The interactive app host console has no way to simulate the TV's network going away or coming back. Today that can only be done from inside a test. I'd like to toggle it from the command prompt with "network on|off", so the network-lost dialog and banner can be driven and inspected by hand.

The command loop in AppHost splits each input line and dispatches on the first word. Commands like boot, accessibility and launch call straight into the Host. Network loss, though, is only simulated by a private signal helper in NetworkTest. That helper walks the ConnectivityManager shadow's registered network callbacks and fires onAvailable or onLost with a ShadowNetwork instance, then pumps. I'm moving that logic onto Host as network(boolean), so the test and the console share one implementation. Then I add a "network" case that mirrors the accessibility case: "on" means available, and anything else means lost.

The help text in the default branch has to list "network on|off" as well. A bare "network" with no argument throws on a[1], just as "accessibility" does, and the surrounding catch reports it through host.error. NetworkTest should switch to host.network(false) and host.network(true) and keep its assertions: the message text, the tvNetError view appearing, and both going away once the network is back.